Saving a chat's draft attachments can go wrong when two saves run at the same time, for example a quick save followed by a fire-and-forget save, or saves for the same chat from two screens. Both saves work through the same temporary folder and the chat's folder, so files can get lost, mixed or half-replaced. Saves need to finish one after another so the stored draft always matches the last full save.

Right now `save` runs on `Dispatchers.IO` and fully replaces a chat's folder. It copies the given uris into a temp folder next to `dir(chatId)` (the uris may point at this chat's own files), then deletes the target, renames the temp folder into its place and refreshes `_meta` with `scanMeta()`. There is also a fire-and-forget variant that runs in the long-lived `ioScope`. Nothing stops two calls from overlapping. Both can write into the same temp folder. One can delete the target while the other is copying from it, or `renameTo` can fail because the other save has already put a folder back. The result can be a wrong or partial draft, and `_meta` may not match the disk.

The fix is to serialize every save behind a single coroutine `Mutex` held by the store, wrapping the whole body inside `withContext`. A per-chat lock would allow more concurrency, but saves are rare and the temp path may be shared, so one lock is simpler and covers `scanMeta` too. I prefer `Mutex` over `synchronized` because it suspends instead of blocking an IO thread. The fire-and-forget path probably goes through `save`, so it gets the same ordering, but I still need to confirm that. A test should start two overlapping saves for the same chat and check that the folder ends up holding exactly one save's files, with `meta` matching that folder.